The messaging screens and forms call English accessors on Message, such as getSubject, getContract, getModelId, setContent and setAttachments. The model only exposes French-named accessors like getObjet and setContenu, so those callers don't compile. Message needs to answer to the English names while keeping the same data and the French accessors intact.

Today Message exposes only French accessors: getIdentifiant, getObjet, getContenu, getEmetteur, getDestinataire, getDateEmission, getEstLu, getAvecPiecesJointes, getPiecesJointes, getIdentifiantModele, getContrat and their setters. Callers such as MessageThreadFragment read lastMessage.getContract() and lastMessage.getModelId(), and those names don't exist. I could rename the French methods, but the Parcelable code, Comparable ordering and other users probably still depend on them. So I keep them and add thin English delegates, each forwarding to its French counterpart. That way no behaviour is duplicated and any logic inside the French setters still runs. BankAccountDetails also gets English names for the profile screen, but they read and write its French fields directly instead of forwarding to French accessors.

A few mappings need care: getRead maps to getEstLu, getDate to getDateEmission, setPreviousId to setIdentifiantMessagePrecedent, and setAttachment (singular) to setPieceJointe, kept distinct from setAttachments. The return types have to match the French getters, and that still needs checking, for example that getIdentifiant returns long and getEstLu returns boolean. A test should set values through the English setters and read them back through both name sets.